When I run "To Pyramid Layer..." on a point layer and save the result to a folder, the attribute table does not come along with the tiles. The tiles store feature indexes that refer to rows of the input layer, but those rows are not in the saved output, so a viewer cannot show a point's name or count. On non-Windows systems the attribute files also do not end up in an "Attributes" subfolder. I want a vector pyramid saved to a folder to include every column of the input's attributes, and an Info.js that describes them.

Today STPyramid builds a vector pyramid from a points or regions layer. Each tile records, per feature, an index into the input layer's rows (for points this is LayerPointFeatureIndexes). Nothing copies the input's table onto the output STLayerPyramid. The folder writer, STFileCanvasMapFolder, writes an Attributes folder only when TheTable is not null. So the pyramid layer probably has no usable table when it is saved, and the indexes in the tiles point at data that is never written. When a table does reach the writer, it builds the attribute path with "\\Attributes\\". On Linux or macOS that is a file name with literal backslashes, not a subfolder. So even a correct table would land in the wrong place there.

I am fixing it where the pyramid is built. Right after the type is decided, and while the input layer is still in hand, I give the output layer a clone of the input's table when the type is not RASTER and an output exists. The writer could instead reach back to the source layer. But the pyramid layer would then depend on a layer that may change or be deleted after the conversion. A copy keeps the pyramid self-contained, so it paints and saves on its own. Cloning, rather than sharing the reference, also means later edits to the input's table do not silently change what the saved tiles index. The input has to be cast to STLayer to reach GetTable, and STTable needs importing. Raster pyramids keep the current behaviour, and the existing raster test should still pass.

The second change is small: build the attribute path with forward slashes. Java accepts these on Windows as well, so one form works everywhere.

For edge cases, the guard on a null output means callers that build a pyramid without an output layer are not affected. Row order matters: the feature indexes are row numbers, so the clone has to keep the input's order exactly, and a plain clone should do that. String and integer columns need to serialise with their types, and strings need quoting.

The new test goes in the pyramid test class. It makes two points with TestLayers.Points, adds a STRING "Name" column and an INTEGER "Count" column, and fills them with distinct values. It computes the zoom level, runs STToPyramid, and checks the output type is POINTS. Then it saves synchronously to a temp folder and compares the files with whitespace stripped. It pins the exact JSON of Attributes/AttributeColumn_<index>.js for both columns, using the indexes InsertColumn returned rather than hard-coded positions. It checks that Info.js reports POINTS and an AttributeInfo with four columns and two rows. It also checks that the top tile, Tiles_5/0/0.js, holds both points with indexes [[0],[1]]. Together these tie the tile indexes to the saved rows. Reading the files through the "Attributes/" subfolder also catches the path-separator bug on non-Windows runs.